Several settings paths misbehave. After switching the app to Vietnamese, going back to the device language (callers pass an empty code for that) leaves the app in Vietnamese instead of English. A reminder time saved as midnight reopens and reschedules as 07:00. On the permissions screen, refusing calendar access and then declining to open system settings still reads a device calendar and selects it. Leaving the alarm screen with Back leaves the sound looping. Each of these should behave as the user expects, and regression tests should lock the behaviour in.

I am covering four faults, each with a regression test. Three belong in the settings screen tests: language, notification times and permissions. The fourth, the looping alarm sound after Back, goes with the reminder alarm tests. The fixes themselves probably live in the language helper, the notification screen, the permission screen and the alarm activity, and each one needs a look. The tests here have to drive the real screens the way a user would, then check the stored preferences and what is on screen.

For the language fault, the symptom is that a call to LanguageUtils.INSTANCE.changeLanguage with an empty code keeps whatever locale was applied last. Callers pass an empty code when no language is set, so an empty code has to mean the device default, which is English under the test configuration. The test opens the language list from the setting tab, taps the Vietnamese row at adapter position 3, and confirms that R.string.cd now resolves to "Cài đặt". It then calls changeLanguage with "" and the application context, and expects "Settings" from the application's resources and "en" from Locale.getDefault(). Checking both the resources and the default locale matters, because a fix could reset one and leave the other stale. I pin the w411dp-h891dp qualifiers so the fourth row is laid out and findViewHolderForAdapterPosition(3) returns it.

For midnight, a stored value of 0 minutes is probably being treated as "not set" and replaced by a 07:00 default. The fix has to tell a real zero apart from absence, and the reading code needs checking for how absence is represented. The test turns notifications on, sets both setMinutesReminderEvent and setMinutesReminderChallenge to 0, and opens NotificationActivity. Both tvTimeEvent and tvTimeChallenge must read "12:00 AM", and both scheduled alarms must fire daily at 0:00. I find those alarms through the existing summary helper with the -99 and -98 request codes and check them with assertDailyAt. I test both reminder kinds because the fallback may be duplicated in each.

The permission fault is the hardest to reproduce. I install TestCalendarProvider with one calendar, "Work", so there is a calendar that could be wrongly picked. Then I open PermissionActivity from the setting tab and tap tvCalendar. To simulate a refusal, I take the last requested permission from the shadow activity and fill a result array with PERMISSION_DENIED. I dispatch that array through internalCallDispatchActivityResult, using the request-permissions extras the activity-result machinery expects. Next I press the negative button of the "go to settings" AlertDialog. The calendar read probably runs off the main thread, so I loop 50 times, sleeping 20 ms and idling each time, to give any wrongly started work time to write. Only after that do I assert three things: getIdCanWrite is null, getShowGoogleCalender is false, and tvCalendar still shows R.string.allow.

The imports follow from these tests: PackageManager, AlertDialog, ShadowActivity, Arrays and Locale.

For the alarm screen, the test fires a scheduled alarm for an event and launches AlarmActivity from the next started intent. It confirms that the newest MediaPlayer is playing, then presses Back through the OnBackPressedDispatcher. It then drives the activity through pause, stop and destroy, and expects the player to reach the END state and MediaPlayerUtils.Companion.getShared() to report not playing. Releasing the sound in the activity's teardown, rather than only in the Stop handler, covers Back and any other way of leaving the screen.